The directory chooser control only shows its directories-only picker when the Swing chooser is used. Other paths, such as the application-provided chooser, may not honor it. A single description of the request, including whether it is for directories, should drive both dialogs, so that users always get a consistent picker.

Today ClientFileChooserControl builds the JFileChooser inline from its own getters: dialog title, filters, read mode and approve text. It then calls the configureFileChooser hook, which ClientDirectoryChooserControl overrides to set DIRECTORIES_ONLY. The directory control also overrides configureChooserCallback to fill in a FileSystemChooserRequest for the application chooser. So "directory-ness" is expressed twice, once per path, and the Swing hook ties the behavior to the control instance. I want the Swing dialog to be built from the FileSystemChooserRequest alone, via a static showFileChooser(request, parent). That way any caller with a request can show it. It also lets me delete configureFileChooser and the now-unused JFileChooser import here.

The request has to carry everything the old getters supplied, including isDirectoryChooser. Anything else still overriding configureFileChooser needs a look. A test should pin down that the directory control's request reports isDirectoryChooser, which the Swing path maps to DIRECTORIES_ONLY and otherwise to FILES_ONLY. It should also check that an empty current path gives no selected file.